When the player receives an error message it cannot display (null, a type other than "2", or an empty localization key), the activity stays open and nothing plays, leaving the user on a dead screen. These cases should close the player without showing a dialog.

Right now handleErrorMessage returns true on every path. Only a message whose type equals MESSAGE_TYPE_DISPLAY, ignoring case, does anything. A description is shown directly. A key that resolves to text is shown. A key that resolves to empty text calls finish(). An empty key falls through without doing anything. Because the result is always true, and the stream is skipped whenever messages exist, the null, non-display and empty-key cases leave the activity open with no dialog and no playback. The cause is that the return value never tells the caller whether anything was handled.

I'll return true only when the display branch handled the message, and false for null messages, other types, and an empty key. The caller can then close the activity. I'd rather signal through the return value than scatter more finish() calls inside this method. The empty-text case keeps its own finish(). I still need to confirm that loadContent really finishes on false. Tests should cover each path: null message, other type, description, resolvable key, empty-resolving key, and empty key.